The AppStart Robolectric test fails whenever the manifest's launcher activity is not yet part of the build. That is an expected gap while screens are still being added, not a real regression. In that case the test should be skipped with a clear message, not reported as failed.

Right now AppStart registers a Printer for lifecycle callbacks. It asks the package manager for the launch intent, asserts that one exists, and then calls open(launch) and run(8000). It then checks that the top activity is HomePageMenuActivity or LoginActivity. If the manifest names a launcher class that has not been written or compiled yet, open() probably blows up trying to instantiate it. That shows up as a failure and hides the real state of the project.

I'll check whether the component's class name resolves before opening it. A small helper does this with Class.forName and returns false on ClassNotFoundException. Then JUnit's assumeTrue skips the test, with a message naming the launcher class. I keep the existing assertTrue for a missing launch intent, because a manifest with no launcher is a real error. A test should pin down two cases: a missing launcher class makes the run skip rather than fail, and a present one still goes through the full start and lands on one of the two screens.